The organization user update code still works with the persistence-layer API response type for organization users. It should work with the domain model instead, so the repository layer deals in domain types and uses domain field names such as `isMe`, not API response shapes.

This file imports `OrganizationUser` from the persistence API response package. Its neighbours already go through `mapToDomain`/`mapToRoom` mappers and implement `UpdateUserOrganizationService` from the domain. So the type it handles is probably the wire model and not the domain model. A domain `OrganizationUser` now exists under the cabinet domain model package, and the repository it works with is moving to that model too. There the field is `isMe` rather than `me`, and the optional is read with `get()` rather than `.value`. I will point the import at the domain class. I will not alias both types, because keeping two classes with the same name in one file invites confusion.

What still needs a look is whether this file reads properties that the domain type renames, such as `me`. I also need to check that `mapToRoom` and `mapToDomain` have overloads that accept the domain type. A test should check that a user built from the domain model comes out with the right `isMe` flag after mapping to Room and back.